The wire-format tests cover delimited parsing of CDOTAModifierBuffTableEntry, but nothing checks that a message can go through standard Java object serialization and come back equal. Code that caches or ships entries through ObjectOutputStream needs that guarantee, so a regression should fail a test.

The test class today checks protobuf round-trips, such as writing two entries delimited and reading them back with parseDelimitedFrom until it returns null. It never exercises java.io serialization, even though generated protobuf messages are normally meant to support it through a serialized-form proxy. If the generated code or runtime setup broke that, nothing here would notice. I don't need new production code, only a test that pins the behaviour down.

I'll build a fully populated entry with TestEntries.full(), so every field is in play and not just defaults. I'll write it with an ObjectOutputStream over a ByteArrayOutputStream, closing the stream with try-with-resources so it flushes, then read it back through an ObjectInputStream and assert equality with the original. Comparing with equals is better than comparing bytes, because the serialized form is an implementation detail. The only extra pieces are imports for ObjectInputStream and ObjectOutputStream.